The icon pack list does not refresh when icon pack data is loaded again after the adapter already exists. The app can also crash when an app label is not a plain String, and some loaded icons never reach their grid cells. The list should stay current and show every icon.

In the handler's load-finished branch, the adapter is only built when mIconPacks is non-null and mAdapter is null. Any later reload leaves the existing adapter untouched, so the grid keeps showing stale data. I add an else branch that calls notifyDataSetChanged when the adapter already exists. The label code casts getApplicationLabel to String, but that method returns a CharSequence. A styled or spanned label would throw ClassCastException, so I call toString instead of casting.

In the image loading path, the async job posted to LauncherApp.c probably resolves the target view through mImageUrlNameMap. That map is never filled for this imageUrl before the post, so I put imageUrl mapped to item.cin just before posting. I still need to check that the MSG_LOAD_IMAGE handler reads the map by this same key. Tests should cover a second data load refreshing the grid, a non-String label, and icons showing up in their cells.